Screen-size lookups are split between two helpers. Some code calls app.coloring2.ScreenUtil, sometimes through its Metrics holder, and other code already uses ui.util.ScreenUtils. Callers should read screen width and height from one shared place, so there is one obvious source and the old helper can be retired.

PathScaleView computes mScreenWidth and mScreenHeight lazily through ScreenUtil.Metrics.getScreenWidth() and getScreenHeight(). Other callers reach the same values by different routes: ScreenUtil.getScreenWidth() directly, or the ScreenUtil.screenHeight property. ColorDetailFragment and HomeFragment already import ui.util.ScreenUtils for getStatusBarHeight while still using ScreenUtil for sizes. That is the need: two overlapping helpers with inconsistent access forms. ScreenUtils exposes @JvmStatic getScreenWidth() and getScreenHeight() that read Resources.getSystem().displayMetrics, so I point every caller at it and do not keep a Metrics-style nesting. I have not confirmed that ScreenUtil measured the same thing, so I should check its body in case it used a window or real-display size instead.

In this file, the change is the import swap plus the two lazy delegates. The values are still read once and cached, as before. The other call sites also need migrating: ColorDetailFragment, BaseBindingDialog, ReadFloatSupplier, the runnables, and HomeFragment. After that, a project-wide search for ScreenUtil should come up empty before the old class goes. A test should pin down that mScreenWidth and mScreenHeight equal the system display metrics.